WebElementList has leftover temporaries that are assigned once and then returned right away. In createFromWebElementCollection, a throwaway empty list is built just to call a method on it. This clutters the code and confuses readers. Simplify these spots without changing behaviour.

In createFromWebElementCollection I build a fresh WebElementList wrapping an empty ArrayList of WebElementIdentification, overwrite that variable with the result of calling convertFromWebElementList on it, and return it. The throwaway instance is only there to reach convertFromWebElementList. Since createFromWebElementCollection is itself an instance method, I can call convertFromWebElementList on this directly. That holds as long as convertFromWebElementList does not depend on the receiver's own list. The end of that method suggests it doesn't, because it builds a new WebElementList from identifiedElementsList, but I still need to read its body to confirm it doesn't touch this instance's state.

That return at the end is the second spot. It assigns a new list to a local and returns it, and I can just return the construction. It is the same cleanup of single-use temporaries I'm making in TestResult, TestResult_TestElement and Properties_Setter. Existing tests on createFromWebElementCollection should pass as they are. A useful check is that calling it on a non-empty WebElementList gives the same result as calling it on an empty one.